The no-op object in app.realm that callers pass as JalmenixRepository's second argument is named NoOpCallback. The name suggests a callback, not an empty data source, so call sites read misleadingly. It should be renamed to reflect its data-source role, with every caller updated.

Across the codebase, JalmenixRepository is built either through getInstance or its constructor. It takes RemoteDataSourceImpl.getInstance() or the no-op object as the first argument and NoOpCallback.getInstance() as the second. In TeammateRepositoryTest both slots get the no-op object. Going by that, the type is probably a do-nothing data source, and calling it a callback misleads anyone reading the repository wiring. Renaming the type to NoOpDataSource, and keeping the same package and the same getInstance accessor, makes the role obvious without changing behaviour.

I prefer a plain rename over adding a typealias or keeping the old name around. The old name is the whole problem, and a full rename leaves no stale references behind. This touches every importer of app.realm.NoOpCallback, in both Kotlin and Java. The affected places include fragments, VideoCallActivity, AudioRecordingFragment, and several presenter, view-model and repository tests. Because nothing behaves differently, success means the project compiles and the existing tests still pass.